The products subscription that the pets screen starts when its view is created is tied to the view model's lifetime, not the view's. Each time the fragment's view is destroyed and recreated, for example on back-stack navigation, another subscription piles up and keeps delivering updates. The subscription should end when the view goes away, so that only one is live per view.

Right now the fragment subscribes to `observeProducts(thingName)`, flat-maps through `ScanResultMapper`, switches threads with `ioToMainObservable`, and adds the result to `viewModel.disposables`. The comment above it even states that it is disposed through the view model, not with the view. The view model outlives the fragment's view, so when the view is torn down and rebuilt while the fragment or view model survives, the old subscription keeps running next to the new one. Every emission then runs `MultiCaseFunction1` once per leftover subscription, and work keeps going after the view is gone.

I'll give the fragment its own `CompositeDisposable`, add the subscription to it instead, and override `onDestroyView` to clear it before calling super. I use `clear` rather than `dispose` because the same fragment instance can create a new view later, and a disposed composite would immediately dispose anything added afterward. The comment needs to say the subscription now ends with the view. A test should destroy and recreate the view several times, then emit a product and check that the handler runs exactly once. It should also check that nothing reaches the handler after `onDestroyView`.